The motion record screen's month-list code is hard to read. The month-building loop goes through a throwaway local, and the method that applies a month's fetched records uses cryptic one-letter parameter names. Tidy this so the code says what it means, with no change in how the list is built or how items expand.

The loop that fills the month list adds a MovementByMonthModel for the current date. It then stores DateUtil.addMonth(date.getTime(), -1) in a local long named l and builds the next Date from it. That local serves no purpose, so I can pass the call straight into new Date. setData takes (int i, List<MovementModel> m), and when reading it the reader has to map i to an adapter position and m to the reply's movement list. Renaming them to position and movements makes the log call, getItem, setItem and notifyItemChanged self-explanatory.

This is purely cosmetic. The loop condition comparing against minDate, the toggle of isShow, and the empty-list behaviour described in the method comment all stay exactly as they are. The parameter names are local to the method, so callers don't need to change. A test, if one exists, would only need to confirm the month list still starts with the current month and that clicking an item still toggles it with the fetched records.